On the 232A variant of the Sentech STC-CL33 camera, the trigger delay limits come out wrong whenever constraints are applied at startup or after a frame rate change: the 232A-specific range gets replaced by the other models' range. The 232A should keep its own limits in every case.

In setMuiConstraints, when is232A is set, a first block derives linePeriod and clockPeriod, builds a trigger delay range starting at 0.0 * clockPeriod, applies it to ni_trigdelay and clamps state.trigdelay into it. The next block then runs on every model whenever source_ is null or is lst_framerate. Its comment bounds trigger delay to 61..92 clocks, the range the upload register can encode, so on a 232A at initialisation or on a frame rate change this second pass probably overwrites the constraints just set and re-clamps the delay into a range that does not fit that model. The comment already says the second block "then runs" after the 232A one, which is the bug.

The smallest fix is to make the two blocks mutually exclusive by adding !is232A to the second condition. An else-if would work too, but keeping the separate if leaves the existing structure readable. I also reword the comment so it says the second block is for other models only. I need to check whether the second block sets anything besides trigger delay that the 232A still needs; if so, that part must move into the 232A block. A test should set up a 232A, call with a null source and with lst_framerate, and check that ni_trigdelay keeps the 232A limits and that trigdelay is not pushed up to 61 clocks. It should also check that other models still get the 61..92 clock range.